The calculator display composable in CalculatorKeyRows still refers to several types by opaque placeholder names: k1_2 for the composition-local map, r0_2 for the box measure policy, l_2 for the font weight, k_2 for the text alignment, and r_2 for the font-family constant. Anyone reading or changing the display box and its "0" placeholder text has to guess what each value is. These types should carry descriptive names that match how the rest of the codebase is being renamed, so the file reads clearly. Behaviour must not change.

In CalculatorKeyRows the display branch builds a Box. It gets a measure policy from s.BoxKt.d with TopStart alignment, reads the composition-local map from composer.l(), and materializes boxModifier. Inside the box it draws a "0" placeholder through f2_2.b, using a font weight, a TextAlign built with 6, and the font-family constant c. Every one of these values has a meaningless type name: q0.k1_2, e2.r0_2, v2.l_2, c3.k_2, v2.r_2. The same types are getting readable names across the project. For example, e2.r0_2 becomes MeasurePolicy and q0.k1_2 becomes CompositionLocalMap in the other call sites. This file has to follow or it stops compiling.

I am renaming only, not rewriting. The import of q0.k1_2 becomes q0.CompositionLocalMap. The local declarations become e2.MeasurePolicy, CompositionLocalMap, v2.FontWeight and c3.TextAlign. The v2.r_2.c reference becomes v2.FontFamily.c. I could pull in more imports instead of fully qualifying names, but I keep the file's current mix of qualified names to keep the edit small. I leave g2.z_2 and f2_2 alone here; they belong to a separate pass. The comments about Long.hashCode and the placeholder reusing boxModifier and colors.s stay true, since the values they describe do not change.

Edge case: FontWeight.g, FontFamily.c and the TextAlign(6) constructor must resolve to the same members after the rename. Only the class names change, not the field or argument names. The other files that use these types, such as AbstractInsertHelper, ReorderDragLambda and TabRowItem, must be renamed in step with this one. A test only needs to pin down that the project compiles and that the display still renders "0" with the same size, line height, colour and alignment.